Opening the profile of a followed user who has no profile picture fails. Also, after someone views a highlight, the highlight's stories can vanish once the story list is later refreshed. Both should work: a missing picture just leaves the avatar blank, and highlights keep their stories.

In myFollowedProfile I pass userFollowed.getImage() straight to Picasso. The cover a few lines down is already guarded with an isEmpty check, but the avatar is not. A user without a picture gives an empty string, and Picasso probably rejects an empty path. I'll use the same isEmpty guard as the cover so the two stay consistent. With no image the avatar keeps whatever the layout shows. I should still check whether getImage() can return null as well as empty, because isEmpty alone would not catch null.

In clickOnStory I hand the highlight's own statuses list to GlobalState.setStoryList. That list becomes the shared one, so a later storyGet that clears the shared list also empties the highlight. Passing a new ArrayList copy keeps the highlight's data untouched. Copying at this one call site is a smaller change than altering how storyGet clears the list. A test should open a highlight, trigger a story reload, and check that the highlight still has its statuses. A second test should open a followed profile with an empty image and check that it loads without error.